The search UI code still calls layout and modifier helpers through local wrapper names such as layout.Arrangement, layout.ColumnDefaults, modifiers.ModifierKt, material.TextKt, boxlayout.BoxPolicies, ui.ModifierMaterializer, layouts.Layouts and ui.Modifiers. These names hide which Compose library entry points are really being used, which makes the composables hard to read and keeps them tied to ad-hoc indirections. The column, box and text code across the search UI and related screens should refer directly to the matching androidx.compose functions and classes, so that it reads like ordinary Compose code. Layout and behaviour must stay exactly the same.

In SharedContentLambda the content column builds a vertically scrolling modifier. It then takes its arrangement from layout.Arrangement.Top and its measure policy from layout.ColumnDefaults.columnMeasurePolicy with CenterHorizontally. It materializes the modifier through modifiers.ModifierKt.materializeModifier and imports TextKt from a local material package. Nearby files have the same pattern: ShortcutGridItem uses BoxPolicies.measurePolicy and ModifierMaterializer.materialize, and LauncherItemContent uses Layouts.boxMeasurePolicy and Modifiers.boxModifier. Each wrapper has a clear Compose counterpart, and the calls pass the same arguments: alignment, a propagate flag of false, the composer, and the modifier.

I'm pointing each call at the Compose name directly. Arrangement.Top and ColumnMeasurePolicyKt.columnMeasurePolicy go in the column. BoxMeasurePolicyKt.maybeCachedBoxMeasurePolicy goes in the boxes. ComposedModifierKt.materializeModifier goes everywhere a modifier is materialized. TextKt comes from androidx.compose.material. I could keep the wrappers and just rename them, but that only moves the indirection somewhere else. I'm also not rewriting these calls into the higher-level Column or Box composables. That would change the group structure and the startReusableNode pairing the comments warn about. The surrounding composer calls stay as they are, including the keys for startReplaceGroup, the compositeKeyHash, and the node factory. Only the callee names change.

The settings, widget config, controls, items and compose.util files also need the androidx TextKt import. TextContent has an opaque RowScopeInstance.INSTANCE.a call that should read as weight with the same arguments. Other callers of the old wrappers probably exist and still need a look before the wrappers can be dropped. A test should pin down that the scrolled column still centres its children horizontally and is arranged top-down. It should also check that the grid and list-item boxes align TopStart and that the grid box keeps its minimum width of 56. Recomposing with a different item type should still swap subtrees rather than reuse them.